The QingTing category radio list doesn't build against the standard RxJava API. Its request methods use a type called `h` with an unclear name instead of RxJava's `Observable`. The fragment should declare its page and first-load requests as `Observable` lists of radios, matching the rest of the music list fragments.

QtCategoryRadioListFragment extends BaseListFragment and overrides its two request methods among others. `requestData` returns page 1 of `QingTingRepository.getInstance().getRadios` for the current `categoryId`, and `requestPage(page)` returns the requested page. Both are typed as `h<List<QtRadio>>` from `io.reactivex.h`, an unclear name. BaseListFragment is moving its abstract `requestData`/`requestPage` to `io.reactivex.Observable` and will chain `observeOn(AndroidSchedulers.mainThread())`. So these overrides must return `Observable<List<QtRadio>>` or they stop overriding and the class no longer compiles.

The sibling fragments (QtRadioListFragment, the radio recommend, station and search fragments) need the same change. I also need to check that `getRadios` really returns `Observable` now. Otherwise I'd be hiding a mismatch rather than fixing it. Runtime behaviour should not change: the bodies and the rule that a category change needs a refresh back to page 1 stay as they are. A test should check that a refresh requests page 1 for the current category and that load-more passes the page number through with the same `categoryId`.